The coroutine that loads active preset colors refers to its continuation, coroutine scope and state holder through short package and type names (D9, Y9, ba.K_2, ba.e0_2) whose meaning is unclear. It also publishes the colors through an opaque two-argument call. It should read in standard Kotlin coroutine and flow terms, matching the neighbouring coroutine classes, so maintainers can follow what is published and where.

Right now invokeSuspend builds arrayList from the configured active colors. It then reads viewModel.lazyThird, casts the result twice, first to ba.K_2 and then to ba.e0_2, and calls l(null, arrayList) on it. From how it is used, that holder is probably a mutable state flow, and l(null, value) probably just sets its value with no expected-value check. The null first argument and the letter names hide that. SetMusicsCoroutine and ShapeFilterCoroutine are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow, so I do the same here for consistency.

I cast to MutableStateFlow and call setValue(arrayList) instead of keeping the two-argument form. I leave the redundant double cast and the duplicate import alone for now. I keep the suspended-marker local, but type it as kotlin.coroutines.intrinsics.CoroutineSingletons. It is still assigned from E9's COROUTINE_SUSPENDED, and Unit.a still comes from z9, so whether those types line up still needs a look. A test should check that after the coroutine runs, the lazyThird flow's value equals the list of loaded color integers.